Several fragments build their JSON request bodies the same way: they create a RequestBody, store it in a local variable, and return that variable on the next line. Examples are the car information screen, the "my" screen and the audit list screens. The extra locals add noise, and static analysis flags them as redundant "assign then immediately return" patterns. Each such builder should return the created body directly. The request content, media type and serialization must stay exactly as they are. This is a readability and lint-cleanliness cleanup with no change in behaviour.

In CarInformationFragment, several request-building methods share one shape. They fill in a bean such as car or checkVINCar, serialize it with a fresh Gson, and pass the result to RequestBody.create along with a MediaType. Some use a local JSON of "application/json;charset=utf-8" and one uses "application/json; charset=utf-8" inline. The created body goes into a local (requestBody or body), and the method returns it straight away. Nothing else touches that local, so it only adds a line.

I'll inline each one by returning the RequestBody.create expression directly. I'm keeping the arguments exactly as they are, including the slightly different charset strings, because normalizing them could change the Content-Type header sent to the server. I'm also keeping the separate JSON local where it exists, since it does no harm and removing it isn't what lint complains about. I considered a shared helper that turns a bean into a JSON body, which the repetition clearly invites. I'm not doing that here because it would reach across many fragments and change structure rather than just trim noise. The same inlining applies in MyFragment, AuditFailedPassedFragment, AuditPassedFragment, and probably other fragments with the same pattern, which still need a look.

This is purely mechanical, so the main risk is a typo in the arguments. A test, if one is wanted, should check that each builder still produces a body with the same media type string and the same serialized JSON as before. Comparing contentType() and the written body bytes would do it. Compiling and running the existing screens should confirm nothing else depended on those locals.